The Kotlin screens still call model and helper getters and setters the Java way, for example setCpr, setHoursAbsence, setSelectedDate and getCurrentCpr. This is noisy, inconsistent with the rest of the Kotlin code and harder to read. These call sites, including the HAE episode edit dialog, should use Kotlin property syntax. Behaviour must stay the same.

In HaeModifyEpisodeDialog, initFields passes selectedDate to the picker by calling setSelectedDate on it. The save path fills a HaeEpisode and calls setCpr with the current user's CPR. It then calls setHoursAbsence with either the parsed absence text or 0. Elsewhere in the same method, occurredAt, trigger and warning are already assigned as properties. So the file mixes two styles for the same kind of object. Kotlin exposes Java bean accessors as synthetic properties, so each of these calls can become a plain assignment: dtp?.selectedDate, episode.cpr and episode.hoursAbsence. The semantics do not change. The safe call on dtp still skips the assignment when it is null. The empty-string check still picks 0, and toInt() still throws on non-numeric input.

The same cleanup belongs in the other Kotlin call sites that use Java-style accessors: login, symptom registrations and exercise entries. One of those also needs explicit type arguments on findViewById. I need to confirm that each accessor pair really maps to a property. For example, a boolean loggedIn probably surfaces as isLoggedIn. If a setter has no matching getter, it stays a method call. Existing tests should pass unchanged. A test saving an episode with empty and numeric absence would pin down hoursAbsence.